In ExcelTableLayout, the field named colorTable does not hold colors. It stores the error images for charts that failed to render, keyed by chart key. The name misleads anyone who reads or changes the chart-writing code, so it should say what the field actually holds.

Right now, after chartWriter.createChartInfo(result), the layout does one of two things. If chartWriter.isError() is true, it puts chartWriter.getErrorImage() into colorTable under chartKey(result). Otherwise it puts the chart info into chartInfoTable. The nearby comment says each key goes into only one of the two tables. Nothing in this class puts a color into colorTable, so the name is just wrong. I'm renaming the private field to errorImages, updating the assignment in the constructor, the put in the error branch, and the comment.

This is a rename of a private field only. The constructor parameter is also called colorTable, and I'm leaving it alone, so the constructor's signature stays exactly the same. Callers probably still pass in a table they call colorTable. Renaming those would touch other files, and I'd want to check how the shared table is used there before doing that. Behavior doesn't change. A test that checks error charts end up in the passed table, and not in chartInfoTable, should still pass as it is.